The cache's appId argument checks in mode 1 go through a local preconditions helper. The rest of the codebase probably validates with the Google Play services Preconditions utility. These checks should use that shared utility so the project has one consistent source of argument guards, and the local helper can eventually be retired.

In mode 1, BitmapLruCache casts the key to a String appId and calls Guards.checkNotEmpty on it. It then casts owner to ConfigStore, calls checkState, and checks appId again before it looks for a config with hasConfig. The only problem is where the guard comes from. It is a separate helper in the preconditions package, and it duplicates what com.google.android.gms.common.internal.Preconditions already offers. I want to switch the import and both calls to Preconditions.checkNotEmpty and leave the surrounding logic, including the double check, as it is.

I need to confirm that Preconditions.checkNotEmpty behaves like Guards.checkNotEmpty for null and empty strings. If the exception type or message differs, callers or tests that expect a particular failure would notice. Other files that use Guards probably get the same switch. A test should pin down that a null or empty appId in mode 1 still throws before the store is consulted, and that a valid appId with no config still yields null.